The layout tests for the combo box, date picker and text field check node order by comparing x positions with a single chained assertTrue. When one comparison fails, the message does not say which pair is out of order. Each test class also copies the same position helper. Failures should name the misplaced nodes, and the position logic should live in one place.

Today ComboAndDatePickerTest has a private x(Node) helper that takes the scene-space min X of the node's layout bounds. assertBesideTheEditor chains four comparisons into one assertTrue, with only control.toString() as the message. XTextFieldTest has an identical copy of the helper, with no message at all. When the leading nodes, the editor and the trailing nodes end up in the wrong order, the report just says false, at most with the control's name. I have to rerun and print positions to find out which neighbours swapped.

I'll move the position lookup into FxTestSupport as sceneX, which keeps the same localToScene/getLayoutBounds/getMinX logic on the FX thread. I'll add assertLeftToRight(Node...), which compares each adjacent pair and puts both nodes in the message. Then both test classes call it, both for the full five-node ordering and for the check after a node is removed. I'm keeping the comparisons strict, as before. XTextFieldTest's width check still needs the field's left edge, so it switches to sceneX. With a single node or no nodes, the loop does nothing, which is fine.